Several view interfaces expose a request-parameter method named getParams_2. The name says nothing about what it returns, and the "_2" suffix suggests a sibling that does not exist. The same goes for vague locals such as "l" in the area-tree version check. We want these renamed to descriptive names so that presenters, views and tests read clearly. Behaviour should not change.

The presenter calls iAddressManagerView.getParams_2() to build the getAreaList request. It then compares the server's areaTreeVer with a stored value read into a local named l, which defaults to -1L. The comparison is strictly greater-than. So a first fetch at version 0 or higher is saved, and an equal or older version is skipped. I keep that logic exactly as it is and only rename l to storedAreaTreeVer, which makes the nearby comment easier to match to the code.

The method name is declared on several view interfaces, including IAddressManagerView, IGoodsCustomView, ICustomingView and IChangeImgView. It is implemented in several activities and in an adapter, and the presenters that call it are spread out. Renaming it to getRequestParams means every declaration, implementation, call site and comment has to change together, or the build breaks. AreaTreeCacheTest matches on the method name through a reflective proxy. It must look for getRequestParams, or the mocked view returns null params, and the test stops exercising the cache path.